In BuyVip, the buy button passes a bare 16 as the alignment argument when it builds its Position. Nobody reading it can tell that this means "centred". The other dialogs and scenes use the same magic number. I want this call site to say its alignment by name, matching the rest of the UI, so layout intent is readable and consistent.

Right now BuyVip builds its buy button with new Position(dialog.getWidth() / 2, 80, 16), and the third argument is an alignment code that is just a literal. The same 16 shows up across the other dialog and menu button call sites. GameScene also uses 24, which reads as centre plus bottom. The fix is to express the value through the ConstParam alignment constants: ConstParam.ALIGN_CENTER here, and a bitwise OR of flags where more than one applies. That makes the value self-documenting, and combinations are built from named parts rather than hand-summed numbers.

I'm not changing Position's signature or adding an enum. That would touch every caller and the layout code that decodes the flags. Swapping the literal keeps behaviour identical only if ALIGN_CENTER really equals 16, and I still need to confirm that in ConstParam. BuyVip needs the ConstParam import added. A quick check should be that the BuyVip buy button still lands centred at x = dialog width / 2, y = 80, exactly as before.